The Javadoc comments on our pricing and enterprise UI tests begin with tags like "J58:" or "J58 checks:". Readers can't tell what these codes mean. Drop the prefixes so each comment simply describes the behaviour the test checks.

In this test class, both Javadoc comments open with a J58 marker. One says "J58: the order is signed with the encoded password at the unchanged base price; done goes home." The other says "J58 checks: empty password, agreement, no signing password yet, and a base price that moved." The sibling tests carry the same kind of marker: J55, J56, J57, J59 and J60 in the pricing tests, and J73 to J76 in EnterpriseAccessTest. Nothing in the test code explains these numbers, so a reader gets a code with no meaning attached.

I'll only strip the prefix and capitalise the next word. "J58 checks:" becomes "Checks:", and the first comment starts at "The order". The rest of each sentence stays word for word, because it already says what the test asserts. Method names, assertions and setup don't change, and there is no behaviour to test. The same edit goes into each sibling file. Afterwards I'll probably search for any leftover "J" tags in other test comments.